The podcaster image loading in the podcast detail item holder calls Glide through opaque names such as `n`, `a`, `B0` and `g_2.r0`. These are unclear and may not line up with the Glide API the project builds against. It should use Glide's public API so it compiles, stays readable and keeps showing the placeholder.

Right now the bind code in PodcastDetailItemHolder starts with `Glide.with(cvPodcaterImage)`. It then chains `.n(...)` with the podcaster image from the PodcasterDetailItemViewState cast, `.a(g_2.r0(R.drawable.at_placeholder))`, and `.B0(cvPodcaterImage)`. It also imports `x0.g_2`. What `g_2` is and what these single-letter methods mean is unclear. From how they are used, they probably correspond to load, apply, a placeholder-options factory and into. I'll replace them with `load`, `apply(RequestOptions.placeholderOf(R.drawable.at_placeholder))` and `into`, and import `com.bumptech.glide.request.RequestOptions` in place of `x0.g_2`. That keeps the behaviour the same: the same image source, the same at_placeholder drawable, the same CircleImageView target.

The same kind of cleanup is happening in the other adapters and in the notification helper. Any other leftover `x0.g_2` or short Glide calls in the project still need a look so the build is consistent. I won't change the cast to PodcasterDetailItemViewState here. A test or a manual check should confirm two things: the placeholder appears before the podcaster image loads, and the loaded image ends up in cvPodcaterImage.